In the rename flow of the music menu popup, the lowercased new extension is held in a variable called `prefix2`, which says nothing about what it holds. Give it a name that reflects its meaning, so the extension-change check is easier to read. Behaviour must stay the same.

When the user renames a music file, the code takes `newSuffix`, lowercases it and stores it in `prefix2`. It then compares that value with `MyFileUtils.getPrefix(oldPath)`. If the old path's prefix is non-null and differs, a `ToastPopup` asks the user to confirm the format change. The name `prefix2` hints at some second prefix, but the value is only the lowercased new suffix. I'll rename it to `lowerSuffix` and update its one use in the comparison. I'm not renaming `getPrefix` itself, because other callers probably depend on it and that is a wider change.

This pass also covers similar names elsewhere. In the search video popup, `videoLastModifyDay`/`nowDay` become `videoLastModifyYear`/`nowYear`, since they are formatted with "yyyy". In the media info popup, `str` becomes `info`. All of these are local renames with no change in behaviour. A test could check that the confirmation popup still appears only when the lowercased new suffix differs from the old prefix.